Our database helpers misreport data and hide errors. A NULL column comes back as the text "null" instead of being absent or null. A CLOB column comes back as some object description rather than its text. When a query or a table lookup fails, for example because the table does not exist, the helper quietly returns null, and callers cannot tell "nothing there" from "it broke". We want NULLs to stay null, CLOBs to read as plain strings, and failures in queries, metadata lookups and connections to surface as SQLExceptions, with tests that hold all of this in place.

Today the row readers build each value with String.valueOf(rs.getObject(...)). For a SQL NULL that produces the literal string "null". For a CLOB it produces the driver object's toString. This happens in the single-record reader in DBUtil and in TdResultSet. ResultSetIterator already runs values through sqlValueToString, but it still adds an element for a null value. The error paths are worse. execQuerySQL catches SQLException and returns null, the connection getter logs and returns null, and the table metadata reader turns any exception into null. A missing table therefore looks the same as an empty result.

I want null to mean absent everywhere. The record map and the iterator's ROW element skip null columns, so get("NOTE") and elementText("NOTE") both yield null. TdResultSet stores a real null. I considered writing an empty string instead, but that would blur a NULL with an empty value. For CLOBs, TdResultSet reads the column with rs.getString when the object is a Clob. The record reader switches to sqlValueToString, which probably already handles Clob the way the iterator relies on. I still need to check that.

Failures should propagate. execQuerySQL logs and rethrows. The connection getter rethrows. The metadata reader rethrows SQLExceptions and wraps anything else in one. The iterator's next cannot throw checked exceptions, so it wraps in RuntimeException rather than returning null mid-iteration. Once errors escape, resource handling matters more. queryIterator must close the statement if executeQuery fails. close() must close the connection even when commit throws. Callers that tested for null may now need try/catch, and I should look at those.

The tests should pin down the following. A NULL NOTE reads as null through readRecord, TdResultSet and the iterator. For the iterator, the list of notes is null for Ann and "x" for Bob. A CAST(NAME AS CLOB) column reads as "Ann". Querying NO_SUCH_TABLE through execQuerySQL throws SQLException, and so does getTableMetaData on that table. The old tests asserted null for these failures, so they need to change.